The response-model classes in app.cricket describe their GraphQL fields through a field-descriptor type with cryptic factory names (f, a, d). Readers cannot tell field types or nullability at a glance. The goal is for these classes to use the standard Apollo ResponseField API, with explicit types and explicit nullability, so the models are readable and consistent with the library.

Today CriclyticsButtonFlags builds FIELDS from a ResponseField type imported from f3. The string fields use f(responseName, fieldName, optional, conditions). The two Boolean fields, isPlayerIndex and isFinalFour, use a(...), which takes no nullability argument at all, so their optionality is implicit. What f and a mean is unclear from the call sites. I want the class on com.apollographql.apollo.api.ResponseField and its forString and forBoolean factories. Those take an explicit arguments slot, which I pass as null, and an explicit optional flag. __typename stays non-optional (false), and every other entry becomes true. That matches the Boolean fields being nullable, which CriclyticsButtonFlags2 also models with Boolean.

I'm keeping the same six entries in the same order. Order has to match the constructor's parameter order, as the sibling classes note. The same rewrite goes across ButtonFlags, CriclyticsButtonFlags2, NewSchedule, BatsmanStats and GetSeriesSquads, with list fields moving to forList. A test should pin down each entry's type, name, and optionality, and confirm that only __typename is required.